The tools fragment still gets its views through Kotlin synthetic properties for fragment_ralrenor_tools. That mechanism is deprecated, and it has to go before the module can build without the kotlin-android-extensions plugin. The screen should keep showing the tools grid and the progress indicator exactly as it does today, with the views looked up explicitly.

Right now RalreNorToolsFragment uses kotlinx.android.synthetic.main.fragment_ralrenor_tools.* and refers to rvTools and progress as if they were fields. Once the plugin is dropped, those references stop compiling. Two of the activities in the same cleanup use `by lazy` with findViewById, and Tools3DAnatomyActivity looks its RecyclerView up with findViewById in a local val. A fragment is different because its view can be destroyed and recreated. A lazy value would keep holding the first view hierarchy after onDestroyView. So I declare rvTools as a RecyclerView and progress as a CircularProgressIndicator, each with a getter that calls requireView().findViewById every time it is read.

The tradeoff is that the getter throws if someone reads it before onCreateView returns or after the view is torn down. Existing uses probably all happen while the view exists, but the presenter callbacks still need a look to confirm that. The layout IDs R.id.rvTools and R.id.progress have to match the XML. A test should open the fragment, confirm the grid gets its items, and confirm the progress indicator toggles, including after the view is recreated.